The real-man detection plugins still extend the generic BasePlugin and depend on the free-standing applyVisibility helper. They also refer to layout views by the old IDs tvHint and vCamera. The shared plugin base, the factory and the layouts are being renamed in this feature (for example the hint view becomes titleText and the camera view becomes cameraPreview). The detection plugins need to follow those renames so the module compiles again. Detection must behave as before: the hint text and its error colouring, the progress bar, and camera start-up should all work unchanged.

NewRealManDetectionSmallPlugin currently extends BasePlugin<RealmanDetectionBinding, Any>. Its init block calls applyVisibility(true), which comes from an imported top-level function. The plugin shows hints through binding.tvHint. Outside a one-second throttle, the hint turns red (#FFFE1531) with a red progress bar on ACTION_ERROR, and otherwise uses #282828 text with a #FF00DD95 bar. It passes binding.vCamera to util.initDetector and util.beginDetect, and onCheck sets tvHint to the authentication string.

Around it, the base class is becoming RealManBasePlugin and the factory type is becoming RealManPluginFactory. The activity's window helpers are turning into extension-style calls. The binding IDs are also changing: the activity uses rootLayout instead of realmanContainer. By the same pattern the detection layouts probably expose titleText and cameraPreview where they used tvHint and vCamera. I keep calling applyVisibility(true) unchanged in init but drop the top-level import. That only compiles if RealManBasePlugin provides applyVisibility as a member, so I should confirm it does. If it doesn't, keeping the import is the fallback.

This is a rename and nothing more. I swap the superclass and its import, remove the stale import, and replace every tvHint with titleText and every vCamera with cameraPreview. The throttle, the colour logic, the progressView reset/start ordering and onCheck stay exactly as they are. NewRealManDetectionPlugin, which binds RealmanDetectionSmallBinding, needs the same edits, including its isFakeBoldText setup on the hint view. RealManActivity also needs its plugin list typed against the new base class. I still need to check that both layout XML files actually rename the IDs. A mismatch would leave a binding property unresolved.

There is no behaviour to pin down beyond what exists today. A sensible check is that the module compiles, with no references to tvHint or vCamera left anywhere. A UI or instrumentation check should confirm three things. An error action turns the hint red and a normal action restores the defaults. Hints less than a second apart are dropped. The camera preview starts detection.